The DI definitions that build the OkHttp engine, the HTTP client and its JSON content negotiation refer to everything through opaque short names like y4.d_2, u4.b_2, C4.c_2 and M4.b_2.a. This makes the networking setup very hard to read or change safely. The wiring should use the real Ktor types and their public API, so a maintainer can see at a glance what is built and configured. Behaviour must stay the same: cache size 10, the same engine config, ContentNegotiation with the kotlinx JSON converter for application/json.

Right now case 23 builds a B0.b_2 builder. It sets field c to F_2(17) and field b to 10, then passes it to y4.d_2. Case 24 resolves an x4.c_2 engine from the scope and fills a u4.c_2 config by calling a(C4.i_2.d, ModuleConfigurator(0)). It then creates u4.b_2(engine, config). These are the OkHttp config, OkHttpEngine, HttpClientEngine, HttpClientConfig, ContentNegotiation and HttpClient. I plan to name them as such and use the public setters and install instead of raw field writes. The ordering stays as it is: settings are applied before construction, because the engine and client read them at build time.

Other files have to change with this one. In ModuleDefinitions, the OAuthLoginClient factory looks up and casts the client by class, so it must ask for io.ktor.client.HttpClient. If it kept u4.b_2, the Koin lookup would stop matching this single. ModuleConfigurator case 0 builds the converter and matcher by hand and appends to config.b. I would rather call ContentNegotiationConfig.register with ContentType.Application.Json and a KotlinxSerializationConverter. register keeps the append semantics, so a second install still gives duplicate registrations, and it picks the JSON matcher itself. The JSON instance still comes from ModuleSetup(28). A test should resolve HttpClient from the graph and check two things: the engine is OkHttp, and a JSON response deserializes through ContentNegotiation. That pins down both the class keys and the registration.